The product trace code screen no longer builds against the current trace code selection adapter: the adapter's check listener and clicked position are now Kotlin properties, and the Java-style setter calls fail to compile. The screen must build and select trace codes exactly as before.

Today this activity calls mAdapter?.setOnCheckedListener(object : TraceCodeSelectAdapter.OnCheckedListener { … }) and later mAdapter?.setClickPosition(position) inside onCheck. TraceCodeSelectAdapter now probably exposes both as Kotlin var properties, so Kotlin callers have no setX functions to call. I could add explicit setter functions back to the adapter. That would probably clash with the JVM setters the properties already generate, and it would keep a Java idiom alive in Kotlin. Assigning the properties directly (mAdapter?.onCheckedListener = object …, mAdapter?.clickPosition = position) is the cleaner fix. The trailing "})" of the listener becomes "}".

Behaviour must not change. The bounds check on traceCodeList stays, as does clearing isCheck on every item before checking the chosen one and calling notifyDataSetChanged. With the safe call, both assignments are simply skipped when mAdapter is null, which matches the old calls. The other screens that call such setters (trace code select, relation, relation single, artist select, template, stage) need the same treatment. EnterpriseSelectActivity moves the other way, so for each call I need to check what its adapter actually exposes. A check should confirm that the project compiles, that tapping a row checks only that trace code and updates the adapter's click position, and that the image preview callback still opens.